The synthetic default-argument constructors in model classes take a marker parameter typed as a local ConstructorMarker class, not Kotlin's standard marker type. The signatures should match what Kotlin callers and the runtime expect, so the model classes link and interoperate correctly.

AffnCrossRefDeleteEntity has a constructor that takes the four fields, an int mask and a trailing marker. Each set bit of the mask nulls the matching argument before it delegates to the full constructor. The marker is never read, but its type is part of the signature. Right now that type is unnamed.ConstructorMarker. Kotlin-compiled callers emit calls to the default-argument constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so a signature using a different class probably won't resolve for them.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a bridge overload, because that would leave two marker types in use. The mask logic stays the same. The same swap is needed in AffnFolderDeleteEntity, Course, CourseDay, CourseDayItem, CourseDownloadable and PaywallConfig. Other users of unnamed.ConstructorMarker still need a look. A test should build each model through this constructor with a few masks, for example mask 5 here, and check which fields come out null.